In the chart fragment, the private helper that dismisses every queued progress dialog is named can(), which says nothing about what it does. Readers of the loading flow and the handler have to open it to understand it. It should have a name that states its purpose, with the comment that mentions it updated to match.

The loading path in getCL_Data only starts work when single.getInstance() is empty, and it uses the dialog it creates as the busy marker. The handler calls can() before it checks the result code, so the dialogs are dismissed on both success and failure. can() walks the shared single list and calls dismiss() on each non-null entry. The name is opaque, and the comment in getCL_Data points readers to it. I'm renaming it to dismissProgressDialogs, which states the intent.

This is a rename only. The loop body, the null check, and the call position in the handler before the ResultCode check all stay the same. The method is private, so the callers are probably only the handler and the comment in this class, and both get updated. A quick search for other references to can() in this class is still worth doing. Since behaviour doesn't change, a test only needs to confirm that dialogs still close after both a failed and a successful load.